The document list in the local explorer does not fit together with the rest of the explorer. The activity registers its per-row disclosure (popup) handler through one listener type while the adapter expects another, so the list cannot be wired up. The rows should now be the draggable kind, with a drag handle and a disclosure button that reports the row's item. Tapping a row's disclosure must still open the item popup, and the currently open map must still be highlighted and found by name.

Right now `DocumentListAdapter` keeps its `disclosureListener` typed as `ListViewDisclosureCell.OnDisclosureClickListener`, and `setDisclosureListener` accepts only that type. The explorer activity, though, builds a `ListViewDisclosureCell.DisclosureListener`. So the handler the activity creates and the type the adapter stores do not match. The list rows are moving to the draggable cell, which declares its own `OnDisclosureClickListener` with `onDisclosureClicked(View, Object)` and passes its `item` field to it. The adapter should store and accept exactly that interface, and the activity should switch to it too, so that one type runs from the activity through the adapter to each cell.

I could keep the old disclosure cell's listener and adapt it, but the new cell already owns the click wiring and the callback signature is the same. A second interface would only duplicate it. The name comparisons in `indexOf`, in the highlight check inside `getView`, and in the visible-row refresh loop currently call `StringUtils.equals`. I'll switch them to `StringUtils.isEqual`, which is probably the helper the rest of the code uses. I still need to check that it treats null the way the old call did, because `item.name` or `currentDocument.getPath()` could be null.

The rest of the adapter stays as it is. `getView` still has to set each cell's item and listener, and I should confirm it creates the draggable cell type. Tests should show three things. Tapping a row's disclosure calls the listener with that row's item. The row whose name matches the current document's path is highlighted. `indexOf` returns the matching position, and returns -1 when nothing matches.